When a peer disconnects and then reconnects, it ends up counted twice among the holders of a file hash. Each peer should be tracked only once per hash, no matter how often it reconnects, so that hash state and peer selection stay accurate.

Today PeerClientEntry overrides equals so that equality depends on the wrapped peer, but it does not override hashCode. Hash sets therefore fall back to identity for membership. When a peer reconnects, a fresh PeerClientEntry is created, and adding it to peerHashFileMap.get(hash) leaves the old instance in place. The peer then appears twice for that hash. I will add a hashCode that uses peerClient.getPeer().hashCode(), with 0 when peerClient is null, so it agrees with equals. I will also update the class comment.

A set's add leaves an existing equal element in place. The stale entry, with its old blocks and counters, would survive. So I will remove the entry before adding it again, so the fresh entry replaces the old one.

For the test, I will have b send a disconnect to c and wait for c to reconnect. Then I will assert that c's getHashState for "both.bin" maps exactly a and b to 100. Adding this test shifts the later disconnect test to order 4.